The health packages screen will not build while its handlers keep these names. Its click and confirm/cancel handlers don't line up with the adapter and dialog callback interfaces they implement. It should compile again and keep working as before: tapping a package asks for confirmation, and confirming or cancelling is handled.

In the fragment, the anonymous `HealthPackagesAdapter.HealthPackagesInterface` overrides `onPackageClicked`. The `ConfirmActionDialog.ConfirmActionDialogInterface` listener overrides `onConfirm` and `onCancel`. All three carry `@Override`, so the build fails if the interfaces declare different names. That is probably the case now: `onPackageClick`, `onOkayClicked` and `onCancelClicked`. The same kind of drift shows up in `LabsFragment`, where the three-action and self-help dialog callbacks are being renamed.

I'll rename the overrides to match the interfaces rather than rename the interfaces back. The adapter and the dialog call these methods, and `ConfirmActionDialog` is probably shared with other screens, so changing it would spread further. The method bodies stay exactly as they are. The click still builds the dialog with "Yes" as the positive text. Confirm still looks up `packages.get(position)`, and cancel still reports `healthConfirmCancel` with the package title.

A test should check three things:
- Tapping a row opens the confirm dialog.
- The okay path runs the existing confirm logic.
- Cancel logs the event for the right package title.